Several view holders and adapters import their generated data binding classes under local aliases, such as PopularCourseBinding for ItemPopularCoursesCardBinding. Readers have to map each alias back to its layout. Every binding should be referred to by its real generated class name.

In PopularCourseViewHolder, the import of ItemPopularCoursesCardBinding is renamed to PopularCourseBinding. That alias is then used in two places: the type of the constructor's binding property and the type argument of DataBindingUtil.inflate in the companion factory. The alias hides which layout the binding comes from, and the same pattern repeats across other holders and adapters with inconsistent alias names. Examples are DailyDividerBinding, ClassNameBinding, EmptyStateBinding, DemoLessonItemBinding, and the odd SkillCourseBannerItemBinding2 aliased to drop its suffix. Searching for a binding class by its generated name then finds only the import line in these files, not the use sites.

I will drop the "as" clause and use the real name at every use site. I am not renaming the generated classes, because they follow the layout names. Behaviour stays identical: the inflate arguments, the attach-to-parent false comment, and fromScreen are untouched. A compile is the real check. Any leftover use of an alias would fail to resolve, so I will also look for aliases in files I have not opened yet. No new runtime test is needed.